Left-clicking empty air with the Lightning Wand or the Apprentice Wand in the main hand should cast the wand's left-click spell, but it is unreliable. At the same time, holding one of these wands should not interfere with normal left-clicks on blocks or entities. Air clicks should fire the spell every time, and every other left-click should reach the game untouched.

Attack callbacks don't fire when the crosshair hits nothing, so the client polls the attack key (`field_1886.method_1436()`), which uses up one queued press. Right now this runs on END_CLIENT_TICK, after the game's own input handling has already taken that tick's presses, so the poll probably rarely sees one. The key check also comes first in the Lightning Wand condition and right after the player null check in the Apprentice Wand condition, ahead of the hit-result test in both. When the crosshair is on a block or entity, the poll still takes the press even though no packet is sent, and that press could otherwise reach the game. In the Apprentice Wand branch it also takes the press before the held item is checked.

I'll move the handler to START_CLIENT_TICK so it runs before the game handles input. I'll also put `method_1436()` last in both conditions, after the null check, the `field_1333` miss check, and the wand check. Short-circuiting then means a press is used up only when a packet is actually sent. Any other press is left in the queue for vanilla handling.

A test should cover three cases. A click on air with each wand sends its packet once. A click on a block or entity with the wand still performs the normal attack and sends nothing. Clicks without either wand are never consumed.